The cave noise sign decides whether a player has "read" it with its own inline rule: the eye within 12 blocks of the text point, a look direction within 15 degrees of it, and a clear visual raycast. SignObservationTracker already has the same sign-reading test. Having two copies means one can be tuned or fixed while the other drifts, and then different horror events would disagree about when a sign counts as read. The cave noise sign should use the shared test so that reading behaves the same everywhere, while its cooldown, watch window and sound timing stay as they are.

Today, after CaveNoiseSign confirms the block at the placed position is still a SignBlockEntity, it works out the text point as the block's bottom center raised by 0.75. It then rejects the read if the player's eye is farther than READ_DISTANCE (12), if the angle between the look vector and the direction to the text exceeds READ_ANGLE_DEGREES (15), or if a VISUAL/Fluid.NONE clip toward the text hits anything. Only then does it record READ_AT and log the read. SignObservationTracker.reads(player, pos) is documented as the same rule, within 12 blocks, within 15 degrees, with clear sight, and it builds its text point the same way, so the inline block is a duplicate.

I'll replace the inline checks with a single call to SignObservationTracker.reads(player, placed.pos()), returning false when it fails, just as the old early returns did. The broken-sign check stays first, so a missing sign still returns true and ends the watch. I'll keep the shared helper instead of pulling the check into a private helper in this class, because that would leave two copies again. The two constants, plus the Mth, ClipContext and HitResult imports, become unused here and can go. Vec3 is probably still used elsewhere in the file, so I'll leave that import. reads is package-private, so both classes have to stay in the same package. I'll add a note to the tracker's javadoc that this is CaveNoiseSign's rule, so nobody changes it without realizing the cave sign depends on it.

A test should check that exactly 12 blocks and 15 degrees still count as a read, since both old comparisons were strict greater-than. It should also check that a blocked line of sight fails, and that a read still sets READ_AT and starts the delayed sound.